Debug logging in the widget code goes through its own logging entry point, while other parts of the app send the same kind of debug output through a different logger. The QR wallpaper container and the ad revenue tracker each use yet another call. Because of this split, debug messages are filtered, tagged and switched on or off in different ways depending on where they come from. Debug output from the widget provider should go through the same shared logger the rest of the app uses. The messages, tags and widget behaviour should stay exactly as they are.

Right now the base widget provider imports AppLogger and calls AppLogger.log(logTag, …) from updateWidgets and from the lifecycle callbacks onDeleted, onDisabled, onEnabled, onRestored and onUpdate. Every call passes logTag plus a message built from StringDecoder.decode fragments, in some calls combined with the widget ids joined with joinToString or the AppWidgetManager instance. The callbacks then hand off to NewAppWidgetManager or to super, and updateWidgets sets the click pending intent on R.id.rootView before calling updateAppWidget. None of that depends on which logger is used. The only reason for the work is that these logs should go through the same path as everything else.

The need comes from the project having several logging facades. Widget code uses AppLogger.log, the QR container uses AppLogger.d, and the ad revenue tracker uses AdLogger.logDebug. The shared one is Logger.logDebug, and it takes the same tag-and-message pair. I am moving all of these call sites onto it together: NewAppWidgetManager, PinAppWidgetReceiver, WallpaperQRContainer, AdRevenueTracker and whatever other files still use the old entry points. If I only changed this provider, the widget subsystem would log through two facades.

For this file, I replace the AppLogger import with Logger and turn each AppLogger.log into Logger.logDebug with the arguments unchanged. I considered keeping AppLogger as a thin alias that forwards to Logger. That would keep call sites untouched, but it leaves a second name around that new code could keep using, and the point is to end up with one. Every call here is a plain debug message, so logDebug is the right level and nothing needs to map to warn or error. I keep the tags and the decoded message fragments exactly as they are, so anyone filtering on the same tag sees the same text.

One edge case is the null-safe joins. ids?.joinToString, oldWidgetIds?, newWidgetIds? and appWidgetIds? can produce "null" inside the string, and that stays the same because the expressions don't change. Logger.logDebug needs to take a String tag and a String message, like the old calls. If it suppresses output in release builds where AppLogger.log did not, some widget diagnostics would disappear there, so I still need to check what both of them do. Once every call site has moved, I can decide whether AppLogger and AdLogger can be deleted. For that I need a project-wide search for remaining references.

There is not much behaviour to test. The useful checks are that the project compiles with no references left to the old logger, and that a widget lifecycle test still shows the same effects: onDeleted calls NewAppWidgetManager.removeWidgets with the given ids, onEnabled and onDisabled forward to NewAppWidgetManager, and onUpdate ends in updateAppWidget for each id. If the test setup can capture logger output, I can also check that a debug line with logTag appears for each callback.